The user type is tracked as a bare integer, where 1 means a regular time-based user, 2 means a group user and 3 means a tourist who has not logged in. These numbers are written out literally in the login service and in the base service, with only comments saying what they mean. That makes the code hard to read and easy to get wrong when a value is changed or added. Every place that sets or checks the user type should refer to one shared, named definition of each value. Behaviour must stay exactly the same.

Today `LoginService` sets `userType` to 2 for group accounts and to 1 otherwise. It does this in two places, after the check-login response and inside the card-info callback, while the path that creates a fresh `GcUser` and records the login flag in shared preferences always sets it to 1. `BaseService` starts `userType` at 3 and compares against 3 in `isTourist`. Only inline comments such as "是集团用户" and "3 = tourist" explain the numbers, so a reader has to work out the mapping. If the codes are ever renumbered, every literal has to be found by hand.

The project already has a `Constant` class in the setting package, so I'll put named values there, one for each of the time user, group user and tourist codes, and import it wherever these literals appear. I'm choosing static int constants over an enum on purpose. `userType` is a public static int that other classes probably read or compare, and an enum would force all of those call sites to change, and possibly any persistence of the value too. Named ints keep the type and the numeric values exactly as they are.

The constants must keep the values 1, 2 and 3, or `isTourist` and any stored or transmitted codes will drift. I should also search the rest of the project for other comparisons against raw 1, 2 or 3 on `userType` and convert them, though that still needs a look. A small test should pin the constants to 1, 2 and 3. It should also confirm that the default `userType` makes `isTourist(false)` return true, and that a group response yields `userType` equal to the group constant.